The per-app VPN policy manager and the Knox VPN policy manager compare and store policy status with bare integers such as 1 and 2. The two classes don't even agree on what those numbers mean. For per-app items, 1 means delete and 2 means complete. For VPN profiles, 0 means new, 1 means completed and 2 means deleted. This makes the code hard to read and easy to get wrong when someone edits one manager while thinking of the other. I want every status check and status update in these managers to say what state it means. Behaviour must not change.

In the per-app VPN manager, the first pass goes over the policies and removes the VPN mapping for any item whose status is 1. The second pass counts every item whose status is not 1. It then skips an item with status 2 only while the device still lists the package under that VPN. After a successful add it writes status 2 back through KnoxProviderUtils.updatePerDeviceAppVpnMapStatus. The Knox VPN manager follows the same pattern with a different scheme: 0 installs, 1 means completed, 2 removes, and it writes 1 or 0 back through updateVpnProfile. The same digits mean different things in two neighbouring files, and only the comments explain them. That is the risk here.

I'll replace each literal with a named constant on the item class it belongs to. Delete and complete go on KnoxPerDeviceAppVpnPolicyItem. New, completed and deleted go on EnterpriseVpnKnox. Keeping the names on the item types ties each value to its own scheme. A shared status enum or a single shared set of constants would make the clash worse, because the two schemes use different numbers. Converting to an enum would also mean touching the provider storage, which probably keeps plain ints, so I'll keep the ints.

The constants must keep the exact values: the per-app delete constant must equal 1 and complete must equal 2. For EnterpriseVpnKnox, new is 0, completed is 1 and deleted is 2. These must match what is already stored in the provider and what the server sends. A test should pin those values down. It should also confirm that a batch with one status-1 item, one status-2 item that is still mapped and one failed add still gives a total of 2 and a success count of 1. The comments that still mention raw numbers can stay, since they now sit next to the named values.